On a rental order's detail screen, the "续租" (extend) action and the action that shows an extension's status do nothing when tapped. A renter whose rental is under way cannot extend it from the app, and cannot follow a pending extension while it waits for the operator. The renter should be able to open an extension from the detail screen, pick a longer return time, see the price, and submit it for approval. Once the extension is submitted or approved, they should be able to open its status. A UI test should cover this whole path end to end.

In RCOrderSRDetailActivity, onActionRelet and onActionReletDetail are empty overrides. The buttons are wired through the action handler but lead nowhere, so the extension flow cannot be reached from the order. The order-jobs test class covers booking, detail, cancelling and commenting, but nothing about extensions.

The fix for the detail screen is small. onActionRelet starts CreateReletActivity and passes the order's detailEntity under the "ShortRentalOrder" extra, since the relet screen reads the order from that extra. onActionReletDetail takes the last extension through formatShortRentalReletOrderMatterLast() and starts ReletStatusActivity with its id under "key_short_rental_order_id". If there is no extension, it simply returns. Handing the serialized order over through the intent, rather than fetching it again by id, fits how the relet screen already works out its current end from the order's predictEndTime or orderReletEndTime.

For the test, I add rc8 to RentalOrderJobsTest. It books M1 from 2026-12-20 10:00 to 2026-12-22 10:00, hands it over, opens the detail and waits for "进行中". It then taps "续租" and opens the time picker with "选择续租时间". It picks item 1 from the latest ShadowAlertDialog through shadowOf, which needs the Robolectric Shadows and ShadowAlertDialog imports. It waits for the fee to read "¥256.00" and submits with "提交续租". That should land on ReletStatusActivity, where the first step reads "（已提交）". After RentalEndpoints.reviewRelet(id, true), a freshly opened detail should show "待续租". Tapping "续租待支付" should open the status screen again, and this time the second step reads "（已通过）". That check confirms the status action finds the latest extension.

There are edge cases the UI test leaves alone. An end time earlier than the current end is refused. A second extension while one is still pending is rejected. The rules-level test covers those through CreateReletViewModel, so this file stays on the user path. I wait on text rather than asserting right away, because the view-model calls are asynchronous under AppRun. I also open a fresh detail after the review, so the new status comes from a reload and not from stale binding data.